The switch on the match type of a user class test, which builds the regex pattern, uses bare integers 0 through 4 for exact, starts-with, contains, ends-with and regular-expression matching. These magic numbers are easy to misread and can drift from the enum's values. The branches should refer to the match kinds by name so the mapping is explicit and easy to maintain.

When feature 1 is set, the pattern method switches on getMatchType().getValue() and has cases for the literals 0 to 4. Exact escapes the expression. Starts-with appends ".*?". Contains wraps the expression on both sides. Ends-with prepends ".*?". Regular expression uses the raw expression. Only the trailing comments say what each number means. If the ordinal order of the match-type enum ever changes, these cases silently pick the wrong pattern.

I plan to replace each literal with a named integer constant on ExpressionMatch: EXACT, STARTS_WITH, CONTAINS, ENDS_WITH and REGULAR_EXPRESSION. Java switch labels must be compile-time constants, so these have to be static final ints whose values match what getValue() returns. They probably need to be added or confirmed in ExpressionMatch. The pattern bodies stay the same. A test should check the pattern produced for each match type.